The daily report screen handles its first page and each later "load more" page with two separate copies of the same logic. Each copy puts the new entries before the load-more footer, tags them as 日报, builds audio playback entries for the "R" items, and subscribes the audio list. Because the copies are maintained by hand, a fix to one can easily miss the other, and the two paths drift apart. The first page and every later page should go through one shared path, so they behave the same and only one place needs changing.

In DailyReportFragment, the first-page callback parses `items` into `dailyBases` and then runs a block guarded by a null/empty check. The block inserts the entries just before the footer at `adapter.getItemCount() - 1` and walks them to set the genre "日报". For entries whose `getSubType()` is "R", it builds an `AudioPlay` and adds it to `audioList`, then calls `subscribe("日报", audioList, true)`. The load-more callback repeats all of this inline after updating `loadMore`'s has-more flag and page number. Before I merge them, I need to confirm the two copies really match: the insert index, the builder fields and the subscribe arguments. Otherwise merging quietly changes one path.

I'll move the first-page block into a private method that reads the `dailyBases` field and call it from both places. The load-more callback already assigns that field just before, so no parameter is needed, and it follows the pattern the existing field use suggests. I'm keeping the null/empty guard inside the method so that an empty or missing page still adds no rows and skips the subscribe call, as both paths do now. The footer rebind in the load-more path stays after the call, so it still runs when `isHasMore()` is false, even if the page was empty. ResearchReportFragment has the same duplication with "研报", and it gets the same treatment.

A test should load a first page and then a further page. It should check that the new rows sit before the footer and the footer stays last. It should check that only "R" entries are added to `audioList` and that subscribe fires once per non-empty page. Finally, when `has_next` is false, the footer item should be notified as changed.